The NVR setting tests start their screens by building an intent by hand with a device id. They skip the route a user really takes, which is the NVR's video screen, then its settings button, then a row of the settings menu. Because of this, a broken menu row or a wrong device id passed on from the menu would go unnoticed. I want the channel-settings screen in these tests reached the way a user reaches it, through the NVR's settings menu. I also want the one-key-setup test to cover only the NVR, since a camera's menu does not lead to that screen.

Today `openMenu(main, strDevId)` in the NVR video-settings test builds `new Intent(main, SettingVideoActivity.class)` with an `IT_DEV_ID` extra and hands it to `TestApp.open`. So `SettingVideoActivity` is started straight away for whatever id the test passes, whether that is `AVideo.NVR` or `AVideo.IPC`. Nothing checks that the NVR's settings menu offers this screen or that the menu forwards the right id. The sibling tests are moving to the navigation path at the same time: the stream-mode, system-log and network tests, plus a new menu test. In those tests the camera menu lists network, Wi-Fi, stream mode and log. The NVR menu lists network, `SettingVideoActivity`, stream mode and log. So for the NVR, `SettingVideoActivity` sits at row 1 of the settings menu.

I'll have `openMenu` go through the shared helpers: `TestApp.openSettings(main, AVideo.NVR, R.id.btn_right)` and then `TestApp.settingsRow(..., 1)`. The resulting intent goes to `TestApp.open`. The NVR's settings button is `btn_right`, while the camera's is `iv_more`. I could keep the device-id parameter, but the helper would still hard-code the NVR's button id and row index. That would make the parameter misleading, so I'll drop it. Every caller (`openChannels`, `oneKeySetup`, `channelMode`) then just passes `main`. Because all the test files use the same helpers, they agree on what a settings row is.

The edge case is the second half of `oneKeySetup`. It opened `SettingVideoActivity` for `AVideo.IPC`, clicked row 2, and waited for the toast to equal `DeviceUtil.getCmdResultString("02")`. It checked that a device without channels fails. Under the real navigation that screen cannot be reached from a camera, because the camera's row 1 is Wi-Fi. Forcing it with a hand-built intent would bring back exactly the shortcut I'm removing, so I'll drop that part. I'll also trim the Javadoc so it no longer claims a channel-less device fails. The NVR part stays as it is: three rows, row 2 shows the `setting_start_key_settings` toast, and channel 2 ends up with Mode "1" and Ip "192.168.2.31".

What the tests should pin down is that the menu path itself works. `openMenu` must yield a started `SettingVideoActivity` for the NVR. `openChannels` and `channelMode` should still reach `SettingVideoChannelActivity` and `SettingChModeActivity` from rows 0 and 1. The one-key result should still land in the NVR's `ChInfo`. If `DeviceUtil` or `Intent` are no longer used in this file, their imports should go once the IPC check is removed. I still need to check that.